When I tap the backup button, or grant storage permissions, the backup confirmation dialog opens without its explanatory message. The text the view model builds for it never appears. The dialog should show that message every time it opens, from either path, so users know what the backup will do before they confirm.

Both places that open `confirmBackupDialog` call `viewModel.getMessageForConfirmDialog(this)` inside an `also` block and then drop the result. One place is the permission result callback, which only runs when `result.size == permissions.size`. The other is the `button_backup` click handler, which runs when `checkPermission()` passes. The message is computed but never handed to the dialog, so it appears without its text. The fix is to pass that result into the dialog through `it.setMessage(...)` inside the same `also`, right before `show` with the "CONFIRM-BACKUP" tag. This keeps the existing call shape and touches nothing else.

Both call sites need the same fix. If I patch only the click path, the permission-grant path stays broken. I should check that `ConfirmBackupDialog.setMessage` works when called before the fragment's view exists, probably by storing the text until its view is built.

A Robolectric test should click `button_backup` and find the dialog by the "CONFIRM-BACKUP" tag. It should then assert that the displayed message matches what the view model produces.